Deleting a forecast alternative's stale results file no longer works. The code that releases the results and removes the file before a rerun still asks the alternative for its results files, and that API has gone away. The deletion should resolve the spatial results file path the same way the compute writer does, so reruns start from a clean file.

Today the cleanup calls alternative.getResultsFiles(null).getPath(true) to find the file to delete. Elsewhere the spatial results path now comes from a ComputeFileWriter through getFilePath(true), usually via specificationFor(null). The old call no longer matches that model. I could call alternative.specificationFor(null) like the other callers. On ProjectBase, though, that goes through createRecorder, which caches a writer for the alternative as a side effect. Here I only want the path of a file I am about to delete, so I will build a throwaway new ComputeFileWriter(alternative, null) and ask it for getFilePath(true). This needs the hms.results.ComputeFileWriter import.

The rest stays the same. The active-run check still releases the results view first, and the file is deleted only when Files.exists says it is there. I still need to confirm that ComputeFileWriter's constructor accepts a forecast alternative and a null run without opening or creating the file. A test should check that the path matches what a compute writes to, and that deleting a missing file does nothing.